When an activity pauses and resumes, it builds a fresh banner ad object and drops the old one, so on destroy only the last one is torn down. Earlier banners may be left alive. The activity should keep showing through a single banner object across resumes, so destroy cleans up the banner the user actually sees.

Right now BaseActivity.onResume calls initBanner, and initBanner assigns a new BannerAds to the bannerAds field every time the banner container is found. Each resume therefore replaces the field, and the earlier instance is no longer referenced. Teardown in onDestroy goes through the field, so it only reaches the newest instance. Whatever the older ones set up is probably never released. The fix I want is the smallest one: create the BannerAds only when the field is still null, and keep calling show on it on every resume. Tearing down the old instance on each resume would also work, but it churns ad requests for no benefit. I also need to check that calling show again on the same instance is fine, and I'll update the comment in onResume.

In the banner test, after the banner is shown I'll capture controller.get().bannerAds, run pause().resume(), and assert the same instance is still held. The existing destroy checks stay as they are: the container ends up empty and BannerAdManager no longer holds it.